The empty catch blocks in the video detail header name their caught exceptions inconsistently: some use `unused`, others numbered variants like `unused2` and `unused3`. The numbering suggests several distinct variables when each catch only means "this exception is deliberately swallowed." I want every deliberately ignored exception in this class to use one clear, conventional name that states the intent, so readers and lint tools immediately see the swallowing is on purpose. Nothing about logging, spans or link handling should change; this is a readability cleanup only.

The class has several try/catch blocks that swallow exceptions on purpose. Some wrap JSON puts for log extras such as `icon_seat`, `section` and `click_keyword`. One builds a centered image span and, on failure, falls back to a plain `SpannableString` of the text. Another parses `groupid` from a uri before logging `detail_abstract_click` and calling `AppUtil.startAdsAppActivity`. The catch variables are called `unused`, `unused2` and `unused3`. The numbered suffixes are confusing, especially in the groupid handler, where one catch sits inside another and the names read as though they were tracked separately. Nothing uses any of these variables.

I plan to rename every one of them to `ignored`. Many IDEs and static analysers treat that name as the standard signal that an exception is swallowed on purpose. I'm skipping adding logging or comments to each catch because that changes behavior and goes beyond a naming cleanup. The existing comments about the groupid parse and the span fallback already say why those failures are tolerated. The nested case needs a check. The inner catch around the `click_groupid` put sits inside the outer try block, not inside the outer catch clause. So both can use `ignored` without shadowing, since each catch parameter is scoped to its own handler. The JSONException and Exception types stay as they are.

No other code refers to these names, because catch parameters are local, so nothing else has to change. A test should pin down that behavior stays the same. The span builder should still return plain text when the image span fails. The abstract-click event should still be logged when `groupid` is missing or not numeric. The activity launch should still run after that event.